Card details loading breaks when the fetch runs off the main thread. The loading state is written directly from the background, which LiveData refuses. The loading, failed and error states should update safely from any thread so the screen reliably shows the outcome.

Right now fetchCardDetailsContinuation writes _loading.value at every step: LOADING at the start, FAILED on NoSuchElementException, FAILED on ApiException after posting the message, and FAILED when the cached response has errors. Setting value is only allowed on the main thread. This suspend function runs the Apollo query with CacheFirst through execute(), so it probably runs on a background dispatcher. Even if it starts on main, it may resume elsewhere. Any of those writes can then throw. Switching every write to postValue lets them come from any thread.

I could wrap the writes in withContext(Dispatchers.Main) or force the caller onto main instead. That is heavier, though, and ties this helper to how it is launched. The trade-off with postValue is that values posted close together coalesce, so an observer may see only FAILED and never LOADING. That is fine, because the final state is what counts. loadCardDetailsContinuation still needs a look for the same pattern. A Robolectric test should idle the main looper and then assert the final loading state or the shown card.